The Snapdex detail panel colours the "Research Level N/5" label with a hard-coded green literal when research is complete, while the other research states use the screen's shared palette colours. The complete state should use the palette's success colour too, so the UI stays consistent and can be restyled from one place.

Right now the research label's colour comes from a three-way choice on researchLevel(). At exactly 5 it is the inline ARGB value 0xFF4AFF4A, at 3 or more it is COLOR_ACCENT, and otherwise it is COLOR_TEXT_DIM. Only the top tier skips the named palette, so a palette tweak would leave that green out of step. The same cleanup is going on elsewhere: the gallery screen is swapping inline white and gold for COLOR_TEXT and COLOR_SHINY, and the camera reset is moving from 1.0f to MIN_ZOOM.

I'll use COLOR_SUCCESS for the complete tier. I need to check that it exists for this screen and that its value matches or sits close to the old green, so the label doesn't change look unexpectedly. The thresholds stay as they are: equality at 5, then 3 or more. A quick check should confirm that level 5 renders in the success colour, levels 3 and 4 in the accent colour, and anything lower dimmed.